Tapping a face photo slot to delete it sometimes deletes the wrong photo. This happens when the list of collected faces has gaps, or is not ordered by slot. Deleting from a slot should always remove the photo that belongs to that slot, whatever order or gaps the list has.

Right now each slot click, for example img_text_1, calls face_id_delete with the slot number minus one. face_id_delete then takes data.get(ps) directly. That only works if datalist is sorted by paixu with no gaps, which the old comment admits is assumed. If slot 1 is empty and slot 2 is filled, index 0 holds the slot-2 photo, so clicking slot 1 deletes the wrong face. A higher ps can also run past the end of a short list. The reliable key is paixu, not position. So I will walk the list and pick the bean whose getPaixu() equals ps + 1, keeping the click call sites unchanged.

If no bean matches, humanBean stays null. The existing null check then skips the loading dialog and the delete, which is what an empty slot should do. The early return for a null or empty list stays. If two beans ever share a paixu, the loop keeps the last one. The comments at the click site and in the method need updating to say this. A test should cover a list with a gap, showing the slot-matched face is deleted, and an unfilled slot, showing nothing happens.